In the receiving screen, the code that builds the "Data transfer is not completed yet" exit-confirmation dialog creates its button listeners as throwaway local variables, each used once. This adds clutter. The dialog should read more compactly, with the Yes/No behaviour exactly as it is today.

When the back button is pressed before the transfer finishes, jzz_ReceivingActivityActual builds an androidx AlertDialog asking "Data transfer is not completed yet . Still want to exit ?". It sets cancelable to true and wires "Yes" to a ReceivingExitConfirmListener and "No" to a DismissClickListener, both constructed with this. Each listener goes into a named local variable, exitConfirmListener and dismissClickListener, and that local is used exactly once on the next line. The variables carry no extra meaning and are not reused, so they only add noise to an already long branch.

I'll pass the new instances straight into setPositiveButton and setNegativeButton. Construction order and arguments stay the same, so behaviour doesn't change. I'm not reworking the listeners into lambdas, because the listener classes may hold logic I don't want to touch here. Nothing else needs to change. A quick manual check is enough: pressing back mid-transfer still shows the dialog, "Yes" exits, and "No" dismisses it.